Four start-flow test classes each carry their own copy of the same polling loop that idles the main looper until a condition holds or a deadline passes. One of them waits 60 seconds and the rest wait 90. The loop should live in one shared place so fixes and timeouts don't drift between copies.

Today AccountSettingsJobsTest, PlaybackJobsTest, BrowseJobsTest and StartJobTest each define a private runUntil. Each checks done(), idles the main looper by 50 ms through shadowOf, sleeps 50 ms, and stops when done() is true or the deadline passes. The only difference is the deadline: 60 seconds in AccountSettingsJobsTest and 90 in the other three. StartProgram already holds a runFor helper with the same idle-and-sleep pattern. So I'll put runUntil next to it. It will take a limit parameter defaulting to Duration.ofSeconds(90) so most callers need not pass one.

I'm keeping each test's private runUntil as a one-line delegate rather than rewriting every call site, which keeps the change small. AccountSettingsJobsTest passes its 60-second limit explicitly so its behaviour stays the same. The others pass only done. After that, the Looper, shadowOf and Duration imports that those files used only for the loop go away. AccountSettingsJobsTest still needs Duration. Like before, the helper simply returns on timeout. Callers must still assert their condition afterward. Existing tests running unchanged is the check.